Two NameValuePairs holding the same pairs can compare unequal and give different hash codes when their backing arrays have different capacities or leftover slots past the size. Equality and hashing should depend only on the pairs actually held, so these objects work reliably as map keys and in comparisons.

Right now equals checks that size matches and then runs Arrays.equals over the whole names and values arrays, and hashCode hashes those whole arrays too. The arrays are probably over-allocated buffers that grow ahead of size, so their length and anything beyond index size is storage detail. Two logically identical instances built in different ways, such as by cloning, removing entries or growing by different steps, can end up with different trailing capacity or stale entries. They then compare unequal and hash differently.

My fix is to compare and hash only the first size elements. The class already has a resizeArray helper, which I take to copy an array to a given length. Using it keeps the change small, though each call allocates a copy. A manual loop up to size would avoid that and is worth doing if these methods get hot. Tests should cover instances with equal pairs but different capacities, and a removal that leaves stale slots. Both cases should be equal and give matching hash codes.